The shared API response type now exposes its success check as a function instead of a property. Every caller that still reads `isSuccessful` as a property fails to build. The meet overview loaders and the other response handlers need to work against the new form with the same success and failure behaviour.

In MeetOverviewViewModel, three loaders branch on `it.isSuccessful` inside `map`: `getActivities`, `fetchPastActivities` and `fetchUpcomingActivities`. On success each yields a `Success` result with the page. `getActivities` yields `LoadActivities.Failure(it, null)` otherwise, and the other two presumably have matching failures. The response base probably declares `isSuccessful()` as a function now, so property access no longer resolves. The same pattern appears in many handlers and view models: chat unmute, rating, join accept and decline, invites, contact sync, app session and purchase history. They all move together.

I could add a property on the base type that forwards to the function, which would leave call sites untouched. That would give two spellings of one check, so I'll change every caller to the call form instead. The branch logic stays identical. Any subclass that overrides the success check still needs a look. A test should pin down that a successful response maps to `Success` with `request.page` and an unsuccessful one maps to `Failure` with a null error, for each loader.